Across the app's network calls, request parameters are built by first creating an empty AjaxParams and then throwing it away when the JsonUtil helper's result is assigned over it. The HourLayout loaders have this pattern too. I want this cleaned up so each request holds only the parameters it actually sends, with no dead allocations and no changed behaviour.

In HourLayout, getList and the open/close update path each write `AjaxParams params = new AjaxParams();` and then reassign `params` from JsonUtil.getOrderList or JsonUtil.getOrperation on the very next line. The first object is never read, so it is a wasted allocation and extra noise. It also suggests the empty instance matters, for example as a fallback, when it doesn't. I'll declare and initialise in one statement from the helper's return value. The same pattern shows up in TicketLayout, MemberCardLayout, ConsumeCountFragment, ConsumeActivity, MessageActivity and others, so I'm handling them all in one sweep, along with similar small leftovers such as unused locals.

This doesn't change behaviour even if a helper can return null. Before, `params` would also have ended up null after the reassignment, so the Log call and postJosn see exactly the same value as they do now. The URLs, arguments and callbacks stay as they are. No new test is needed. The existing request flows for the hourly area list and the open/close update should still send identical parameters, and checking the logged params.toString() output is enough to confirm that.